Adding a person fails unless the user changes the validity begin time. The form defaults the begin time to the minute it opened, and saving rejects that default as "already past", so the default can never be saved. The form's own default times should save normally. Only a begin time the user really moves into the past should be refused.

Today the save rule checks the begin time against the current moment. Because the form fills the begin time with the minute it opened, that default is already behind "now" when the user taps save, and the start-time tip (os_hcm_StartTimeTip) appears. The existing rules test relies on exactly this: it saves straight away and expects the tip. AddPersonTest works around it by pushing the begin year forward before saving. I want the default to count as valid. Probably the cleanest fix is to judge "in the past" against the time the form opened, not against the moment of saving. A grace window would be arbitrary, and dropping the check entirely would let truly past times through.

The rules test must then create a real past time itself. It can open the begin time picker and move the year to year - 1 before saving, then still expect the start-time tip. The blank first name case should pin the exact text users see, "Please complete the required fields.", instead of only the resource id. AddPersonTest should drop its picker workaround and save with the form's own times, still expecting "Person added.".